The click handler that opens the Persian date picker on the report screen is hard to read and maintain. It configures the picker through one- and two-letter field and method names, such as `b`, `d`, `k`, `j.b(...)` and `a()`, and its type is called `d_2`, so nobody can tell what each setting controls without opening the library. The handler should read clearly, with descriptive names for the picker and the settings it sets, and behave exactly as it does today.

Today `onClick` builds a fresh `d_2` from `report.getActivity()` on every click. It sets three strings from resources (confirm, cancel, today), sets a boolean flag, sets an integer to 1400, and calls `j.b(-1, -2, -3)`. It then sets `s`, assigns a bold Iranian typeface to the static `w`, and sets `u = 2` and `v = false`. It sets a color from `colorGeneral`, attaches a `DatePickerCallback`, stores the picker on `report.datePickerDialog` and calls `a()`. The code works, but none of these names says what it does. The problem is readability and nothing else.

I want to rename the class to `PersianDatePickerDialog` and give the members whose meaning I am confident of clear names: the button strings, `todayButtonVisible`, `minYear`, `initDate.setDate`, `typeFace`, `actionTextColor`, `listener` and `show()`. This is not a refactor of the call site, so I keep the same order, values and static typeface assignment. I leave `s`, `u` and `v` as they are because their purpose is unclear, and guessing a name would mislead readers. Wrapping the obscure API in a helper would only hide the names without fixing them.

The rename also touches `ReportFragment`, whose `datePickerDialog` field and import change to the new type. Any other references to the picker class or its members probably need the same update; I should search the project for them. A test should confirm that a click still shows a picker with the same strings, the 1400 minimum year, the callback wired up, and the picker stored on the report before it is shown.